This Compose lambda holder does not line up with the types the rest of the UI code now uses. It casts scope arguments to the project's own ColumnScope2 and StoreScope, types the composer's "nothing remembered" sentinel as EmptyMarker, and calls the settings row helpers through SettingsItem. Neighbouring lambda classes are being moved onto the real Compose library types, so this one no longer fits and probably does not build. I want it to use the Compose scope, icon and density types and the current settings helper name, with no change to what gets drawn or remembered.

Today ComposeBlock2 is one TriFunction whose kind selects the body that apply() runs. Several bodies cast their first argument to a scope type: ColumnScope2 in renderAboutSection and in cases 2 and 24, and StoreScope in renderSearchEmptyState, case 11 and the default CloudOffState branch. They only call getClass() on that scope as a null check, so the cast adds nothing beyond the declared type. In two places the value of ComposerSentinel.a is held as an EmptyMarker local, and renderAboutSection draws its rows through SettingsItem.l0 and SettingsItem.q.

The problem is that these names do not match what the neighbouring lambda classes now expect. ComposeBlock and ComposeContentLambda are moving to androidx ColumnScope, LazyItemScope and BoxScope, to LayoutDirection in place of Param, and to ImageVector in place of VectorIcon. ComposableBlock now calls SettingsItemUi.background and SettingsItemUi.surface. If this file keeps the old scope types, the casts no longer agree with the scopes the callers pass in. It also still calls SettingsItem, which appears to have been renamed to SettingsItemUi. Both are probably compile errors.

For the scopes, I map ColumnScope2 to ColumnScope. StoreScope becomes LazyItemScope, because the shelf header, search empty state and cloud-off bodies are lazy list items, and ComposeBlock maps StoreScope the same way. Leaving the local types in place behind an adapter would only keep two names for one thing. Density and ImageVector are already used as local types here (the density read from CompositionLocals.e, and coreIcon from CloudIconHolder.X()), so they only need imports. BoxScope, TextStyle and MeasurePolicy get imported as well. I still need to check that their uses in the rest of the file resolve, or drop any import that ends up unused.

For the sentinel, the local becomes a plain Object rather than some library type. The code only compares the result of composer2.S() against it by reference, and EmptyMarker still has other meaning in the project: ComposableBlock calls EmptyMarker.gradient. Typing the sentinel as EmptyMarker ties an identity check to an unrelated class, while Object states what the check needs and matches how ComposeBlock and ComposeContentLambda now hold ComposerSentinel.EMPTY. Only the declared type changes. The remember logic stays as it is: create the state or ActionHandler while S() returns the sentinel, store it with p0, and reuse it after that.

The SettingsItem to SettingsItemUi rename is mechanical, but the calls must keep their arguments exactly. Those are the ActionHandler instances with bytes 12 and 13, the 3072, 0, 2032 flags on l0, and the 60, 48 and 0 defaults masks on the q rows. The model3 row is the only one that passes an upstream link and URL, with mask 0. Other files not covered here probably still reference the old names. I need to search the project for leftover uses of ColumnScope2, StoreScope, SettingsItem and EmptyMarker used as a sentinel type.

A test should first confirm the project compiles. Beyond that, a Compose UI test of the about section should find the same rows in the same order: version, emulator core, then the app, studio, website, source, support and more-apps entries. Clicking the version and core rows should still invoke the remembered handlers. A recomposition test should show that the handlers and the density-keyed state are created once and reused, which pins down that retyping the sentinel did not break the identity check. The shelf header and cloud-off items should still render inside a lazy list.